ClientMessage does not build. It declares fields of enum and message types such as Bucket, Battery, Alignment, Info, Border, Controller, EventSource and Compositor, and probably uses others like SensorType, TargetType and StateValue in nested messages, but the file does not import them and several of those types do not exist yet. Label's clone also hands back super.clone() without the type it declares. I want the class to compile against real types with the numbers each enum is encoded as, and Label to parse, size, write and clone exactly as it does today.

Today ClientMessage names a long run of field types that the file has no import for. Among them are Bucket, EmptyMessage, ClientType, Battery, Alignment, Storage, Info, Extras, Border, Controller, Camera, EventSource and Compositor. The file imports CodedInput, CodedOutput and WireFormat from proto.runtime, so it probably sits in a different package. That means each of these needs an import, and each type has to exist first. Several enums are not defined anywhere yet: Bucket, EventSource, Permission, ResourceType, ResultCode, StateValue, TargetType, TargetMode, plus the app.proto.common and app.sdk.support.protobuf.runtime enums that nested messages further down probably use. I add each one as its own file carrying the number it is encoded as. A small lite message, Info, goes in for field 19.

The imports are the fix. The other choice would be to fully qualify every type at its use, but with more than forty types across four packages that buries the field declarations. The enums follow one simple shape: a constant plus its wire number. The ones mergeFrom must check against also get a forNumber that returns null for a number it does not know, so that value can be kept as an unknown field rather than dropped. Those are TargetType, TargetMode, EventType, InteractionSource and StateValue.

Label is the one nested class I reshape, and its behaviour must not move. mergeFrom reads tags until it gets 0. On tag 10, field 1 length-delimited, it overwrites text, so the last value wins. Any other tag goes to storeUnknownField, and parsing stops when that returns false, keeping what was read. I turn the switch into plain if/else. A break ends the loop and the single return this comes after it. Field 1 arriving with a different wire type still lands in the unknown branch. computeSerializedSize and writeTo still count and write text only when it is non-null, and both keep the base class's data after the known field. I move the old Javadoc's tag note into a comment next to the code it explains.

clone needs one real fix. It currently returns super.clone() straight from a method declared to return Label. I cast it to Label. CloneNotSupportedException still becomes an AssertionError wrapping the exception, so callers need no throws clause.

Some fields gain an explicit null initialiser: text, locale, detail, timestamp and deviceInfo2. Java already defaults reference fields to null, so nothing observable changes. Label's constructor still sets unknownFieldData to null and cachedSize to -1. The remaining fields keep their types and order, and the class-level note still holds: a null field, or an empty events array, is neither sized nor written.

The test file needs imports for Battery, Bucket and StateValue, since it now touches those types. Tests should pin these points down. A Label with text "abc" sizes to 5 and round-trips. An empty Label writes nothing. A repeated field 1 keeps the last value. An unknown field, number 99 with varint 7, survives a parse and write. clone gives back an equal but separate Label. For each enum with forNumber, every constant maps back to itself and an unlisted number gives null. Bucket's gaps should be checked too: SIX_TO_TEN is 6, ELEVEN_TO_TWENTY is 11 and TWENTYONE_PLUS is 21. I still need to check the rest of the project for code that expects the old forms.